The location test in WeatherLibraryTest can hang the whole test run indefinitely. If the background subscription never registers a listener, or never emits a fix, it waits forever. It should fail within a bounded time and give a clear failure, so CI stays reliable and broken location code surfaces quickly.

Right now the test subscribes to LocationProvider.observeLocation() on a new thread. It then spins with Thread.sleep(10) until the shadow LocationManager reports a registered listener, and afterwards calls fix.get() with no timeout. Both waits are unbounded. If observeLocation stops registering with the NETWORK_PROVIDER, the loop never exits. If the simulated location is never delivered, the future blocks for good. Either way the build hangs instead of reporting a failure.

I'll cap the polling loop at 500 iterations of 10 ms, about five seconds, and use the timed Future.get(5, TimeUnit.SECONDS), which needs the TimeUnit import. This keeps the fast path unchanged, because the loop exits as soon as a listener appears. I prefer this to a fixed long sleep, which slows every run and can still be too short. If the loop runs out, the test still simulates the location. The timed get then raises a TimeoutException, so the test fails rather than hangs. The same bounded-poll pattern replaces a fixed sleep in the VideoViewNEWActivity test.